The helper that turns a Flow into the observable `zacu` type is called `zacf`. That name says nothing about what it does, so every view model that calls it is hard to read. It should have a descriptive name that makes clear it converts a Flow into a live-data-style observable. Behaviour must stay exactly the same.

In this view model, `signalState` and the `state` getter both go through `zacf.read`. `signalState` is built from `progressSignals` combined with `errorSignals`. `state` is built from `mutableState.filterNotNull()`, and a new observable is created on every access. The arguments passed are null, 0L, 3, null. They look like defaulted parameters handed over explicitly, but their meaning is unclear. The opaque name is the only problem. I'm renaming the object to `FlowAsLiveData` and not wrapping it in an extension function, because the call sites call `read` with varying arities. A pure rename keeps every argument list unchanged.

Every reference has to move together, or the build breaks. That covers WalletViewModel, PaymentViewModel with its `import o.zacf`, this file, and the declaration itself. Any other imports of `o.zacf` still need a look. Since nothing changes at runtime, no new test is needed. The existing tests for these view models should pass unchanged, including the check that `state` emits nothing until the first load.